The click listener that toggles the Q&A comment row layout passes bare integers (0 and 8) to every setVisibility call. Anyone reading it has to remember or look up which number means visible and which means gone, and the only guide is a single comment near the top. That makes the moderator, host-view and display-mode branches hard to review and easy to get wrong. I want every visibility call to say plainly whether the view is shown or hidden, with behaviour unchanged, consistent with the sibling Q&A listeners being tidied in the same way.

Right now DorteRexClickListener's onClick decides which parts of a comment item to show. If the question is answered, it shows actionsRow. For a moderator in host view (isModerator compared against Boolean.TRUE, so null counts as false, plus isHostView), it hides headerLayout, shows replyRow, and then sets likeButton, deleteButton and replyButton according to displayMode. Otherwise it shows the header and hides the reply row, and in either case it then hides menuLayout if that exists. If the question is unanswered, it hides actionsRow, linAnswer, menuLayout and headerLayout, shows replyRow, and then toggles like and delete by displayMode. Every one of those calls passes a literal 0 or 8.

Those literals are what make the file hard to read, not any wrong result. The platform defines View.VISIBLE as 0 and View.GONE as 8, so the current values are correct. But a reader has to translate each number while also following nested conditions on displayMode and sessionType, and a slip such as writing 4 (INVISIBLE) or swapping 0 and 8 would go unnoticed in review. Using the named constants puts the intent on each line.

I'm swapping each literal for its constant one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE, and nothing else changes. I considered pulling the repeated "fetch from binding, null-check, set visibility" pattern into a helper, or collapsing the displayMode branches into a table, because the code plainly repeats itself. I'm holding off on that. A restructure would mix a behavioural risk into what should be a purely mechanical edit, and the branch shapes differ in subtle ways. In the answered, moderator-in-host-view case, a displayMode other than 1, 2 or 3 leaves the three buttons untouched. In the unanswered case, any other value falls through to delete-only and the reply button is never touched. Keeping those quirks intact is easier when the control flow stays exactly as it is. The class already implements View.OnClickListener, so View should already be imported; I'll confirm the file compiles without a new import.

A few things need care even in a literal swap. linAnswer is reached through a bare binding null-check rather than the local-variable pattern, so I must not change the guard when touching that line. The early return when menuLayout is null in the answered branch has to stay where it is. The sessionType checks against "ROOMS" and "SessionQnA", which decide whether the delete icon is replaced, sit between visibility calls and must stay unchanged. I'm not touching the displayMode or sessionType conditions themselves.

The same cleanup is happening in CommentEditClickListener, QnaVisibilityListener and BoothQuestionClickListener, where comments explaining the numbers are being trimmed now that the constants speak for themselves. I should grep the rest of the Q&A package for other bare setVisibility(0) or setVisibility(8) calls so the codebase ends up consistent. I should also check whether the explanatory comment near the top of this method still earns its place.

Since the constants equal the old values, a test can't detect the change itself. What a test should lock down is the visibility matrix, so later refactors like the helper I'm deferring stay honest. Cover answered versus unanswered, moderator in host view versus not, including a null isModerator, and displayMode 1, 2, 3 and some other value. Assert VISIBLE or GONE on actionsRow, headerLayout, replyRow, menuLayout, likeButton, deleteButton and replyButton, and for the untouched-button cases assert that the prior visibility is kept.